Our live-room and PK code drives SVGA animation views through single-letter methods such as a, b, c and d. One name, a, even means different things depending on its arguments. Nobody can tell from a call site whether it starts, stops, pauses or seeks an animation. Call sites should say what they do, with behaviour unchanged.

Right now LivePkBattleLayout stops its watermark animations in hideSvga with d(). In onComplete it clears the view with a(true) before swapping the drawable, and playSvgaAnim plays with a(times, true). Elsewhere, b() starts playback, c() pauses, and a() with no arguments returns whether the view is animating. Because a is overloaded three ways, confusing a stop with a seek is easy. The comments around these calls are the only hint at intent. I want every caller to use stopAnimation, startAnimation, pauseAnimation, stepToFrame and isAnimating instead. Wrapping the letters in local helper functions in each class would leave two vocabularies side by side, so I'd rather not.

This is a rename, so the arguments and call order stay exactly as they are. It has to land across every SVGAImageView caller at once: the camera controller, the SVGA animation fragment, the parse callback, the lottery and blind-box views, the audio-only controllers, the coupon dialog, the AR fragment and PkWidgetHelper. One thing deserves a look. playSvgaAnim passes a parameter named times into what is now clearly stepToFrame, and that name may not match the frame meaning. A test should confirm that hideSvga still stops both images and leaves them INVISIBLE, and that playback still starts after a parse completes.